ParcelBuffer's method and class caches are typed as `c.f.a_2`, an unclear map type. It ties the parcel code to an opaque dependency and makes the caches hard to read. They should be plain Android maps, so the buffer builds and can be read on its own terms.

Today ParcelBuffer's convenience constructor spans from the parcel's current data position to its data size. It creates three fresh caches as `c.f.a_2` instances: read methods, write methods and classes. The full constructor takes the same odd type for each and passes them to the superclass. The base class now holds these caches as `ArrayMap<String, Method>` and `ArrayMap<String, Class>`, so the parameter types here must match. Otherwise the `super(readMethods, writeMethods, classes)` call will not compile.

I'm choosing `android.util.ArrayMap` over something like `HashMap`. The caches are small, string-keyed and shared with sub buffers, and ArrayMap is the platform's compact map for that case. It also matches the base class exactly. The default constructor just swaps in `new ArrayMap<>()` three times, and the prefix stays empty. I still need to check the other callers, probably sub-buffer creation, that pass caches through. A test should confirm that a sub buffer shares the same cache instances as its parent.